Creating a tag copies the working copy of the source location to the tag URL through the older SVNKit copy call, and that call no longer fits the copy API the project is moving to. Tagging should keep working as before: the parent is created if missing, the working copy goes to the tag URL in one commit whose log message is the tag name, and the user is told the new revision. An existing tag must not be silently overwritten or nested.

Right now `execute` rejects a tag location without a parent and creates a missing parent with doMkDir as its own commit. It then calls the old `doCopy(File, SVNRevision, SVNURL, String)` overload with the working-copy file, `SVNRevision.WORKING`, the tag URL and `tagName`. The class comment only says that tagName is "the last argument". The revision of the copy goes into `result.message`. The same move to the source-based copy call is happening in the move and copy commands, so this class has to follow.

I'll build a single `SVNCopySource` with peg and operative revision both `WORKING` on the working-copy file. I'll pass the tag URL, `isMove` false, `makeParents` false and `failWhenDstExists` true, with `tagName` as the commit message and no revision properties. `makeParents` stays false because the parent is already created explicitly in its own commit, and I want to keep that visible step. `failWhenDstExists` true means an existing tag fails with an SVNException. It won't quietly copy the working copy in as a child of the tag. I'll also reword the comment so it says plainly that tagName is the commit message.

The outcome text probably needs to go into `currentPath` on the result, not `message`. I still have to check that the result class really exposes that field and that callers read it from there. A test should tag a clean working copy and check that a new revision holds the tag, with the tag name as its log message. It should also cover a missing tags parent, which gives two commits, and tagging an existing tag name, which should throw. Finally it should check the reported text "Added tag '…' (rev)."